In the connection details screen's click handling, the branch for the ticket info button keeps its new fragment in a local simply called `fragment`. The name is too generic and can be confused with, or clash with, other fragment references in the class. The branch should read clearly and behave exactly as before.

When the ticket info button is tapped and the route from `mTableRow.getRoute()` has a network, the handler builds a `TicketInfoFragment`, gives it the route, and pushes it onto "connection_tab_id" with both flags set to true. Otherwise it shows the `connection_details_ticket_info_error` toast. The only problem is the local name `fragment`. In a handler that checks several view ids, a name that generic is easy to confuse with other fragment references. It could also shadow a field or another local if one with that name exists or is added, which probably needs a check elsewhere in the class.

I only rename the local to `ticketInfoFragment`. I leave the surrounding logic and the `pushFragments` arguments as they are. Pulling the block into a helper would work too, but it does more than the naming problem needs. The null-network path and the toast stay unchanged. No new test is needed, since behaviour does not change. At most, a check that tapping the button with a network still pushes a ticket info fragment carrying the route.